The profile form misbehaves in several places. Re-running the year setup duplicates every start year in the spinner. Validation can crash when no city list has loaded. Typing a short phone number marks it as verified. A user with a saved address gets no country selected, so the state and city spinners stay empty. A failed Google Places lookup leaves the location progress dialog spinning. Place-picker failures from Google Play services pass silently. The form should keep a clean year list, handle a missing city list, not treat short numbers as verified, restore the saved country, and tell the user when location lookup fails.

The year setup appends the years from the current year down to 1961 onto `startYears`. The comment warns that it must run only once per instance, but nothing enforces that. If the setup runs again, say when the view is rebuilt, every year appears twice. I would rather make the method idempotent than track whether it has already run. So I keep the placeholder at index 0, clear everything after it, and then append. That keeps the list at currentYear - 1961 + 2 entries however often it runs. It relies on the placeholder already being in the list, since a sublist from index 1 of an empty list would throw. That holds as long as the placeholder is added where the list is created, which I should confirm.

In validation, the city check reads `cityNames.size()` whenever `cityName` is null. Before any state has loaded cities, `cityNames` is probably still null, so submitting crashes. A null guard gives the intended meaning: complain about the city only when there are cities to pick from.

The `contactNumber` watcher has two branches. The existing comment says it clears `phoneVerified` for numbers of six or more characters. The other branch sets `phoneVerified = true` and hides the verify button. That means a short or empty number counts as verified and gets past the OTP requirement. That branch should set the flag to false. The profile loader sets the flag only after `setText` returns, so a phone that comes from the profile still ends up verified and locked. Its comment must stop mentioning the six-character limit.

The country handler selects the default id 101 and asks for device location only while `savedAddress` is null. The profile load always builds a fresh `LocationData`, so for any loaded profile the handler selects nothing. That leaves state and city unpopulated. I am adding a branch for a non-null `savedAddress`. It matches the saved country by name, ignoring case, and falls back to id 101 when there is no match. Then it sets the spinner and calls `onCountrySelected` directly. Setting the selection may not fire the listener, for example when the position does not change, and the state list has to load either way. A null saved country just fails the name comparison and gets the default. The comments on the profile load and on the country handler need to describe this new behavior.

For errors, `onError` ignores `GOOGLE_PLACES`, so the location progress dialog opened for that request stays up forever. Cancelling it, guarded by `getContext()` so a detached fragment does not crash, is the smallest fix. The Javadoc should say that only `fetch_*` errors go unhandled. The place-picker catch blocks are empty. A short message for each Play services case at least tells the user why nothing happened.

Tests should check several things. Running the year setup twice gives the same list length as running it once. Validation with null `cityNames` and null `cityName` does not throw. A number shorter than the watcher's threshold leaves `phoneVerified` false. A profile with a listed country selects that country and loads its states. An unknown country falls back to id 101. A `GOOGLE_PLACES` error dismisses the dialog.